The generated view-binding classes for our feed rows and fullscreen screens call a project-local helper class in a package literally named `unnamed` to look up their views, instead of ButterKnife's own runtime helpers. The feed row binding for OtherMediaViewHolder also uses different lookup method names from the other binding classes. The bindings should depend on the ButterKnife library's standard required-view lookups and read the same way across all binding classes. Every field should still be bound to the same id, with the same type, and should still be reported by its field name when a view is missing or mistyped.

Today OtherMediaViewHolder_ViewBinding fills every annotated field in its constructor through `unnamed.ButterKnifeUtils`. Most fields go through `findTypedView(source, id, description, Class)`. The separator (`vwWallpostSeparator`) and the place-name clickable area (`vwPlaceNameClickableArea`) go through `findView(source, id, description)`, because those fields are plain `View`s, as the existing comment says. Each call passes a description like "field 'txtVwName'" so a failure can name the field. The other binding classes I'm touching import the same `unnamed` helper, but they call it as `findRequiredViewAsType` and `findRequiredView`. So this file disagrees with its siblings on naming, not on where the helper lives.

The underlying need is to stop routing bindings through an oddly named in-project shim when ButterKnife already ships the lookups in `butterknife.internal.Utils`. In this file that is more than an import swap. The method names differ, so `findTypedView` becomes `Utils.findRequiredViewAsType` and `findView` becomes `Utils.findRequiredView`. The arguments stay exactly as they are: the same source, id, description and class, with the two plain-View fields still untyped. I'd rather rename the calls than give the shim alias methods or keep it around. Keeping it means every binding class still depends on a local class that only mirrors the library, in a package whose name explains nothing. It also leaves two spellings for the same operation.

The behavioural point I have to be sure of is that `findTypedView` and `findView` really were required lookups. I expect the library's required variants to throw when the id is absent, or when the view can't be cast, and to put the description into the message. If the shim's `findTypedView` instead tolerated a missing view and returned null, this switch would turn a silent null into a crash. That could happen for a row layout that omits some of these ids, for example the location or place-name views on posts without a place. I need to read the shim's bodies before relying on this. If any of these fields turn out to be genuinely optional, they would need the library's optional lookup rather than the required one.

The class-check semantics also matter for the typed fields. `imgBtnWallPrivType` is checked against `AppCompatImageButton`, `avatar` against `RoundedImageView`, and several TextViews are bound from ids that look like buttons (`btnShare`, `buttonLikes`). The library cast has to accept whatever the inflated layout actually produces, including AppCompat's substituted widgets. That should hold as long as the layouts inflate through the AppCompat inflater, but it is worth confirming for the privacy button.

Beyond this file, every binding class that imports `unnamed.ButterKnifeUtils` has to move to `butterknife.internal.Utils` in the same step. That includes the wall post delegate's holder, the general fullscreen activity and the fullscreen photo detail activity. Once nothing references the shim, it can probably be deleted. I'll search the project for remaining references first. I also need to confirm the ButterKnife runtime dependency on the classpath is a version that includes `Utils` with these signatures.

A test should inflate the OtherMediaViewHolder row layout, construct the binding, and assert that every field is non-null and of the declared type, with the separator and clickable area being plain Views. A second case should bind against a layout missing one of the ids. It should assert that construction fails with a message containing that field's description, so the error reporting by field name is pinned down under the new helper.